When an export finishes, the broadcast a receiver gets cannot yet be read as a normal editor result. It should say which product made it and carry the exportable settings as they stand at that moment, so a receiver can tell what was edited and replay or inspect it. Kotlin code should also be able to fetch a model by its Kotlin class. When an app registers a subclass of a settings or state class, asking for the base class should return that same instance rather than a second, separate one.

Today StateHandler keeps a private map from class to model. getStateModel looks up the exact class and, if nothing is there, creates a new instance by reflection. The handler uses the Context passed to its constructor only to find the app's event registry, and it does not keep it. Nothing in the handler can tell export code which product it belongs to, and no one outside can list its models. So an export intent built from the handler has no product and no settings list to hand to the EditorSDKResult builder.

I keep the context in a field and expose it with getContext. I add getProduct, which returns Product.PESDK, since that is the only product value. I add createSettingsListDump, which walks the models while holding the same lock getStateModel uses. It collects each Settings whose isExportable is true and wraps them in a SettingsList. Building this inside the handler, not in the export code, keeps the map private and keeps its locking in one place. The list holds the live model objects, not copies. Their state is captured when the list is written to a parcel, so that step probably needs to happen soon after the dump.

For subclass models, getStateModel still tries the exact key first. Only when that finds nothing does it take a held model that is an instance of the requested class. So an exact match always wins. If two held subclasses both fit, which one is picked depends on HashMap order, and that is worth noting. get(KClass) just converts with JvmClassMappingKt.getJavaClass and calls getStateModel, so Kotlin callers behave the same as Java callers.

Tests should check these points. A model held under a subclass is returned for its base class, and an exact registration wins over it. get(KClass) returns the same instance as getStateModel. The dump leaves out a Settings whose isExportable returns false. A SettingsList survives a parcel round trip inside an EditorSDKResult. The export broadcast code still needs a look to confirm it calls setProduct and setSettingsListDump with the handler's values.